The single-select filter modal's view model still saves its state through our in-house saved-state store. That store's put takes the value first and the key second, which is easy to get backwards. The sibling filter, seller-profile and search-config view models are moving to the standard AndroidX saved-state handle, and this screen should move with them so that all the screens persist and restore state the same way.

The modal also has to keep compiling and behaving the same against the reshaped screen state, the renamed label field on the filter overview, and the navigation command type that the go-back result now implements.

Today the view model takes a SavedStateStore. In init it lets saved state win over the arguments. Otherwise it seeds the state from args.filter. On a clear, it sets selectedValue to null only when something is selected, writes state.value under SINGLE_SELECT_FILTER_MODAL_STATE_KEY, and builds an updated filter. On a select, it does the same only when the picked value differs from the current one, so no duplicate result goes out. It also copies the option's label into the filter overview. Both writes call put(state.value, KEY), and that value-then-key order is the trap I want gone.

I'm switching the constructor to SavedStateHandle and writing through its indexed set, savedState[KEY] = state.value. The other view models in this move use the same form. I'm not wrapping the handle to keep a put-style call, because that would keep the confusing order alive. Both writes still happen after state.update, so the stored copy holds the new selection. The restore branch in init sits outside the part I'm touching. It probably reads the store with an untyped get, so I need to check it and change it to a typed get of the screen state, as the segmented filter does. The screen state also has to be storable in a SavedStateHandle, so I need to check that its type supports that.

Other changes come with this. The state holder now exposes title and optionGroups, so the seeding copy must use those names instead of headline and options. The overview's label field is now selectedOptionLabel. GoBackWithResult implements NavigationCommand2, so the events flow must be typed to that, or emitting the result will not compile. Whoever builds this view model, probably a DI module or factory, must now pass a SavedStateHandle. That wiring still needs a look.

Tests should pin down a few things. Saved state must take precedence over the arguments on recreation. A clear while nothing is selected must emit nothing. Selecting the already-selected option must emit nothing. A real selection must store the new state under the key and emit a result whose overview carries the option's label. A clear must leave that label untouched.